The home page's booking list is moving to the richer order-listing cards. Each card offers actions: calling the phlebotomist or customer, adding patients, rescheduling, directions, camp and add-on handling. The booking model behind the list doesn't carry the fields those actions need. Today the card can't open its screens with the right customer, location, price, camp or permission data. The booking entries parsed from the booking list response should expose these values, including whether a reschedule is allowed and the reason when it isn't.

The booking list fragment now reads BookingResponse.Booking entries and binds them through OrderListingAdapter, which forwards each card's button to a screen. Candidates include the future-booking add-patient flow, the map, the on-hold reasons, booking history, payment links and calls. Booking today carries things like the address-change message and historyDetailsData. It has no user, locality or city ids, no billing customer name or email, no phlebo mobile, and no service order price, camp id, click-to-call flag, lead test type or B2B/B2C add-on flags. It also lacks the reschedule permission. Those keys probably already come back in the booking_list JSON, so the gap is only in the model.

I'll add them as plain Gson fields with @SerializedName on the server keys and read-only getters. The keys include the server's spelling "reschedulled_allowed" and "reschedulled_allowed_msg". I'll keep rescheduleAllowed as an int, documented as 1 when rescheduling is permitted, with the message explaining a refusal. Everything else stays a String, since ids, price and flags arrive as strings and a wrong numeric type would make Gson throw.

Booking is parcelled elsewhere, and I'll deliberately leave these fields out of the parcel and say so in a comment. They are read only while the list binds and its click handlers run, so extending writeToParcel and the constructor isn't worth the risk of misordering. Still, I should check that no screen receiving a parcelled Booking expects them. A missing key leaves null, or 0 for the reschedule flag, which reads as "not allowed", so callers must handle null strings. A test should deserialize a sample booking_list item and assert each getter, especially the misspelled reschedule keys, the int parse, and the defaults when keys are absent.